The favorites screen has no way to pick several episodes for download, and when loading the series detail fails there is no way to try again short of reopening the screen. I want a selection mode for the episode list that tracks the picked episodes, and a retry that reloads the detail and then its season.

Right now FavoritesViewModel keeps its state in observable holders: detail, favorite, busy, and the stateList container. The constructor sets detail to Loading and launches ViewModelTask variant 5, which fetches the series detail and then the season. That launch happens only once, so a failed detail load stays failed. No flag says whether the episode list is picking episodes. The SearchResetAction variants that enter and leave selection mode need a selectionMode holder to set and stateList to clear, so the view model has to provide them.

I'll add selectionMode as a Boolean holder that starts at FALSE, and reuse stateList as the set of picked ids instead of adding a second collection. Read access goes through isSelectionMode, like isBusy. For retry, I'll put a public load() that sets detail back to Loading and launches the same variant-5 task. Reusing that path keeps the detail-then-season order the same as at startup and avoids a second code path.

The UI still needs a look: it should call load() on failure and read isSelectionMode. Tests should check three things. selectionMode starts false. Entering selection clears stateList. load() shows Loading and then the result.